The item click listeners for the message, navigation and related lists are cluttered with holder casts whose results are never used, plus a redundant interface cast on the navigation fragment. They produce compiler warnings. They also make a click fail with a ClassCastException whenever the holder is not one exact subclass, even though only its adapter position is ever read. Clean these up so each click path only asserts the types it actually depends on. The routing, debouncing and selection behaviour should stay as it is today.

In ItemClickListener2 almost every branch of the kind dispatch starts with a line like `val eachHolder = holder as MessageAdapter.ReceiverExpiryViewHolder`, and nothing reads `eachHolder` afterwards. Every branch only uses `holder.absoluteAdapterPosition`, which exists on any RecyclerView.ViewHolder. These casts therefore do nothing except throw when the holder's concrete class differs from the one named. That covers ReceiverExpiryViewHolder, SenderGifViewHolder, SenderVideoViewHolder, NavigationItemViewHolder, and the two nortemex holders in branch 6 and the else branch. MultiTypeItemClickListener and GroupFilterStreamClickListener carry the same pattern with `holderItem`, so I'm treating all three together.

I'm deleting the casts outright rather than turning them into `is` checks or keeping them as asserts. The only thing they enforced was a pairing that no code path relies on. The adapter casts stay, because the branches do need `messages`, `selectedIds`, `titles`, `fragment` and `notifyDataSetChanged()` from the concrete adapter. The fragment casts to GroupMessageListener also stay. The one real behaviour change is that a listener built with the right adapter but a different holder type now proceeds instead of throwing. Messages are still indexed with `absoluteAdapterPosition - 1`, and nothing guards position 0 or a NO_POSITION value, exactly as before.

In the navigation branch, `(fragment as NavigationListener).onItemClicked(...)` becomes a direct call. This only compiles if `fragment` on NavigationItemsAdapter is already typed as NavigationListener, or is smart-cast to it. I need to confirm that declaration before dropping the cast, and then drop the NavigationListener import. In MultiTypeItemClickListener, the `as UsersList` on `createGroupsAdapter.users[...]` looks equally redundant, assuming `users` already holds that type. That also needs a look.

The KDoc in MultiTypeItemClickListener now mentions only the adapter and fragment casts. The comment at the top of this class still says each kind expects its own adapter and view-holder type, so I should check whether it needs the same wording fix. A test should build each listener with a plain ViewHolder stub but a correctly typed adapter and fragment. It should then check that a click reaches the expected callback with the message at position minus one: notifyLikedBy, onSenderClicked, onItemClicked with the title string, or the selection toggle. The test should also confirm that the 500 ms debounce and the shared ClickDebounce timestamp still behave as before.